In the Zha Jin Hua (zjh) table, only my own bets are laid out on the table as chips. Other players' raises and calls leave no chips, and their chip sound never plays. Also, on rejoining a round in progress, the raise buttons always read 5/10/20/50 instead of the amounts the server sent. The table should show every player's chips, sound for other players' bets, and label the buttons with the real raise amounts.

When a bet record arrives, the code reads the id and money and then decides how many chips of which denomination to place. That whole block sits inside `if(id == m_parent.m_uiMe.m_id)`, so other players' bets never become chips. Further down there is an `id != m_uiMe.m_id` check that should play "sound_chips", but it is nested in the same branch and can never be true. I want to drop the id guard and keep a plain block so every bet is laid out. The inner check then fires correctly for other players only. My own bet probably already sounded when I placed it, so it should not sound twice. The `numChouma[topMul]+=top` update stays after the placement loop, so the loop bound stays fixed.

In the restore path, `jiazhu[1..4]` is read from the data and then ignored, because `numStr` is hard-coded. I'll set `numStr[0..3]` from `String.valueOf(jiazhu[1..4])`. A test should feed a last-game packet carrying raise amounts 100, 200, 300 and 400, and check that `numStr` equals exactly those.